The sensor commissioning routine no longer builds against the current core BLE and SDK packages. It refers to a BLE destination type, an SDK destination and the retry delays under names and locations that are no longer where it expects them. Separately, sensor endpoints are assigned to lights from BLE version 10 upward, but the threshold should be version 12, for both the group path and the zone path. The routine needs to compile again and gate sensor endpoint assignment on the right version. Otherwise commissioning a sensor into a group or zone can send endpoint assignments to lights that should not get them.

The routine imports BleDestination directly from the core BLE package, Destination from a bare sdk package, and RetryDelays from app.sdk, where it reads RetryDelays.Default.retryDelay. In the core BLE package the type is now called Destination, and the SDK's Destination lives under app.sdk. RetryDelays sits under ProtocolVersions and exposes retryDelay directly. I will import the core type under the alias BleDestination, as the new helper file in this package does. That keeps every existing use in the routine readable without renaming them all, and it avoids a clash with app.sdk.Destination, which the file also needs. The reset wait after a commissioning notification then reads RetryDelays.retryDelay. The comment above it still mentions RetryDelays.Default.retryDelay and should be brought in line.

The second fix is behavioural. In the group case, assignSensorEndpoints checks the group's BLE version with isCompatibleWith(IaReady.Default.Version10). In the zone case, assignLightsToZoneEndpoints checks each light's version against the same value. Both should use Version12. I am changing only that threshold. The isSnsType condition stays, and so do the Version13 gate and the isLamp test for lamp endpoints. The two paths must stay in step, because the comment says the group decides once for the whole group while the zone decides per light. If only one path were changed, the same light would get different treatment depending on how it was commissioned.

Other files probably need a look: the new alias file and the toWrapper/toBleModel mappers suggest more of the routine's call sites now resolve through those names. Tests should check three things. A light or group at version 10 or 11 with an SNS type gets no sensor endpoint assignment. At version 12 it does. Lamp endpoint gating at Version13 is unchanged. A test should also confirm that the reset wait uses the ProtocolVersions retry delay.